When a user avatar is downloaded, the request URL only identifies the user, so the downloaded file is not saved under the name the client's local avatar cache expects. The download request should carry the intended cached file name, so saved avatars land where the cache looks for them.

Right now getUserAvatarDownloadURL builds the URL from IMApp.BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT plus action=uavartar_d and the encoded user_uid. Nothing in it says what the downloaded file should be called. The class already has a helper, getUserAvatarCachedFileName(uid), that defines the cache file name. Without that name in the request, whatever saves the download has to guess a name, and that guess can drift from the cache lookup. I'll append a file_name parameter whose value is that helper's result, passed through Uri.encode like the uid. That keeps one source of truth for the name rather than hardcoding a second naming rule here. I'll also note in a short comment that file_name is the saved file name.

The consumer of this URL, probably the download/save code or the server controller, still needs a look to confirm it reads file_name. A test should check that the URL contains both user_uid and a file_name that equals the encoded cached name for the same uid. It should include a uid with characters that need escaping.